Across the XDR decoders in this codebase, the local variable that holds the leading length is named `len`, yet right after it is read it is bumped by the current stream position. From then on it means the end position of the encoded record, not a length. That misleads anyone reading the bounds checks, for example the degradedChannels sanity check, or the final skip that discards fields from newer definitions. The name should say what the value is, an end offset. Decoding behaviour must stay exactly the same, including the checks and the exceptions they throw.

In `Drive.xdrDecode`, the method reads an int with `xdr.getInt()` into `len`. It then adds `xdr.getPosition()` to it in a second statement. Each optional field after that is guarded by `xdr.getPosition() < len`, so a record written by an older definition just stops filling fields once the stream reaches that point. The degradedChannels block reads a count `l` and rejects it if `l < 0` or `l > (len - xdr.getPosition()) / 4`, throwing `IllegalStateException("Invalid degradedChannels length: " + l)`. At the end, `xdr.skip(len - xdr.getPosition())` discards whatever trailing data a newer writer added.

The trouble is only in how it reads. For one statement `len` really is a length, and after the addition it is an absolute position. So `len - xdr.getPosition()` looks like length minus position, which seems odd, when it is really "bytes remaining before the end of this record". I want the name to carry that meaning from the moment the value is made. I'll fold the read and the addition into one expression, `int end = xdr.getInt() + xdr.getPosition();`, so there is never a point where the variable holds the raw length.

I considered keeping a separate `len` and computing the end on the fly in each guard. That would repeat the addition more than thirty times in this method alone, and it would make the guards noisier. A single well-named local is the smallest change that fixes the reading problem.

There is one subtle point about order of evaluation. Before, `getInt()` ran first and `getPosition()` was read afterwards, so the position was taken after the 4-byte length. In Java, `xdr.getInt() + xdr.getPosition()` evaluates left to right, so `getInt()` still advances the stream before `getPosition()` is called. The resulting value is identical. Everything else in the method stays the same: the order of field reads, the strict `<` comparisons, the divide-by-4 bound on the channel count, the exception text and the final skip. The unchanged middle of the degradedChannels block, which fills `channels`, never refers to the variable, so it needs no edit. I should still check that nothing else in the method uses `len`.

The same pattern exists in sibling decoders, and I'll rename them together so the codebase stays consistent. `DegradedPath`, `DriveChannelErrorCounts` and `DriveChannel` get the same `end` treatment. `FailureTypeEntry` is hand-written with its own variable, `longLength`, used for two different things. In decode it is an end position, so it becomes `endPosition`. In encode it holds the value returned by `prepareLength()`, which is later passed to `setLength`, so it becomes `lengthPosition`. I still need to check that `prepareLength()` really returns a stream position before settling on that name. Other generated types with the `len` idiom probably exist too and are worth a sweep.

Since this is a pure rename, tests should pin down that behaviour has not changed. A `Drive` encoded with every field should round-trip. A truncated record that ends partway through should leave the later fields at their defaults and leave the stream positioned exactly at the record end. A record with extra trailing bytes should be skipped so that the next value decodes correctly. A degradedChannels count that is negative, or larger than the remaining bytes divided by four, should still throw with the same message.